The cart offers screen does not build. The state-handling classes that drive the delta offers bottom sheet reach into the sheet for its binding, offer list, brand id and name, adapter, flags and helper routines. Those members are private to the sheet, and several are referred to by names the sheet does not have. The FilterQuery page setup in the sheet, the offers adapter and the loyalty sheet also uses accessors that do not resolve. I want everything to compile again, with the sheet, the offer-product listing and the analytics events behaving exactly as they do now.

DeltaOffersBottomSheet keeps all of its state in private members: itemPosition, deltaOffersAdapter, binding, uniqueLineClickCallback, almostThere, viewCreated, offers, brandId, brandName, recommendedProducts and brandIdsByName. The same goes for findDeltaOfferIndex, refreshOffersAndWidget, bindOfferView, handleCartUpdate and the companion's TAG. UniqueLineCutStateCollector and PlpStateCollector are internal classes that take the sheet and read and write most of these. Private visibility blocks all of it. On top of that, the collectors use names that match nothing on the sheet: getTag(), brandId2, bindOffer, refreshOffers, deltaOffersIndex and isViewCreated.

I'll make the members the collectors actually touch internal, and leave the rest private: cartItem, cart, needsRefresh and the view models. Internal keeps the surface inside the module, where the collectors already live, so nothing becomes public API. I could add wrapper getters or a narrow interface, but that doubles the code for state the collectors mutate freely, such as brandName, brandId, recommendedProducts and viewCreated. Moving the logic back into the fragment would undo the split. For the mismatched names, I'll correct the collectors rather than add aliases on the sheet. An alias like brandId2 or a deltaOffersIndex property would leave two names for one thing. So the collectors switch to TAG, brandId, bindOfferView, refreshOffersAndWidget, findDeltaOfferIndex() and viewCreated. TAG becomes internal on the companion so that DeltaOffersBottomSheet.TAG resolves from Kotlin callers.

One consequence needs checking. deltaOffersIndex read like a stored value, while findDeltaOfferIndex() computes on each call. It returns -1 when almostThere is set, when cartItem is null, or when no offer matches. PlpStateCollector only calls it inside the not-almost-there branch and still checks that the result is >= 0 with the adapter non-null. So a fresh computation fits the existing guards. It also means the highlight follows the current cartItem rather than a stale index.

The FilterQuery calls are the second break. The sheet assigns pageNo and calls setX(1), while the offers adapter and LoyaltyBottomSheetFragment assign pageNo and startPage. What setX is meant to be is unclear, but it sits in the same spot where the other callers set startPage. I'll use setPageNo(1) and setPageCounter(1) in both sheet branches, the PDP one and the UniqueLineCutsWidget one, and in the other callers too. Probably FilterQuery exposes these as setters without a matching property pair, so the assignment syntax fails. I still need to confirm that both methods exist with those exact names and that setPageCounter stores what startPage did. Otherwise the PLP would open on the wrong page.

Behaviour should not move otherwise. The brandId resolution for comma-containing ref ids stays the same expression, just assigned to brandId, and the brand Mixpanel events now receive that same field. The viewCreated toggle still fires trackUniqueOfferBottomSheetLoad once and then flips the flag. The remaining collector code and any other files still need a pass for stragglers using the old names.

Tests should pin down a few things. In the empty PLP state, the first offer is bound with the shimmer flag true and the adapter leaves delta text mode when the index is non-negative. In the in-stock state, the adapter selects the position from findDeltaOfferIndex(), and in almost-there mode bindOfferView gets false, false. A comma ref id should resolve through brandIdsByName, or become empty when the name is unknown. The load event should fire once per viewCreated cycle. The FilterQuery handed to the PLP should carry page number 1 and page counter 1 from every entry point.